FrequencyWriter's createValuesFile overload that takes a positive and a negative transaction file does nothing: it writes no output file at all. Callers passing split pos/neg data should get the same per-set relative supports as they would from the equivalent single combined database file.

Right now the single-file createValuesFile builds a PlainTransactionDB from the file name. It then reads the sets file and writes each set's support divided by the transaction count, using a double size so the division is floating point. The four-argument overload for positive and negative files has an empty body, so it silently produces nothing. The counting logic already exists and only needs a database built another way. I'll move it into a private createValuesFile that takes the db object. The public single-file method will wrap a new PlainTransactionDB. The pos/neg method will wrap a PosNegWeightedTransactionDb from mime.plain.weighting.old.

Passing it where a PlainTransactionDB is expected assumes it is a subtype of PlainTransactionDB. I should check that, along with how it counts transactions and supports across both files. The sibling writers (FrequencyCubicWriter, FrequencySquaredCDLiftWriter) get the same treatment. A test should run FrequencyWriter on a combined file and on its pos/neg split of the same transactions and assert identical values, e.g. 3/8, 5/8, 2/8, 1/8.